The meetings calendar on the widgets test stage does not show its events correctly. The "meetings" AJAX answer hands the calendar its start and end times as plain text such as "2024-03-04 09:00". The calendar store reads dates in ISO 8601 with a time zone offset, so it cannot place these events. The answer should carry real dates that come out in that form. The headlines and the news on the same stage also need more records than the news area is meant to show, so the page can prove the news area respects its maximum number of records.

Today `meetings()` builds its records with `records(...)` and gives that list straight to `JSONResponseDataSetCalendar`. Every attribute there is a string, so `starts` and `ends` reach the JSON as the raw text "2024-03-04 09:00". The store on the page reads them with dateFormat 'c' and expects something like "2024-03-04T09:00:00+00:00". My fix is to make the two columns hold `Date` objects before the response is built. The response probably formats a `Date` in ISO form but passes a string through unchanged, and the expected test output fits that. That still needs a look.

I will keep the shared `records` helper untouched, because it only deals in strings and other callers use it. In `meetings()` I will walk `meetings.query().asList()` and replace `starts` and `ends` using `DateUtils.stringToDate` on `getAttributeAsString`. This relies on the list holding the same bean instances the dataset stores, not copies. I need to confirm that, or the changes are lost. I also need to check that `stringToDate` accepts the "yyyy-MM-dd HH:mm" form and does not return null or throw. The method now declares `throws Exception` so that a parse failure surfaces. The offset in the output depends on the server time zone. The test should therefore match the offset with a pattern rather than a fixed value. The date and time, 2024-03-04T09:00:00 and T10:00:00, can still be pinned exactly.

For the news area, the generator is being changed so that a given query is cut to `maxRecords`. It is no longer used whole. Right now `getHeadlines()` and `getNews()` each return a single row, so any limit is invisible. I will add a second row to each: "h2,Fair,Books" and "n2,Old,Gone,x". If the tag on the page sets a small maximum, probably one, the rendered HTML and the generated `showHeadlines`/`showNews` functions must leave out the extra row.

The test should pin down three things. The calendar JSON should give `start_dt` and `end_dt` in ISO form, while `evt_id` and `evt_title` stay as they are. The news area should show no more items than its maximum. The JavaScript for the detail functions should not break if a field like the image or the description is missing.